When the login screen opens with a saved account and password already filled in, the login button's enabled state is not set to match the prefilled fields in that branch. The button should be usable right away when both fields hold text, and stay disabled otherwise, so returning users can sign in without retyping.

In the activity's setup, when localLoginInfo exists I fill accountEdit and passwordEdit and move the cursor after the account, but the button state is only set in the else branch, where it is disabled. The new LoginTextWatcher enables the button only when both accountEdit and passwordEdit are non-empty. Whether it fires on the programmatic prefill depends on when it is attached, which I still need to check. So I set the state explicitly after prefilling, using the same rule as the watcher: enabled only if neither field is empty. A saved record with an empty password then still leaves the button disabled, which forcing it on would get wrong.

The GEditText import also moves to the com.eldanex.commerce.lib.widget.ui package, matching AmountFocusListener. I still need to confirm that the class there offers the same API this activity uses. A test should open the screen with saved credentials and check the button is enabled. It should also check that a saved account with an empty password leaves it disabled, and that clearing a field afterwards disables it.